The shape helpers and dimension accessors on the shared shape base have a new vocabulary, and Bed2 still calls them by the old names. Its base-stack height comes from the scaled width, and its floor-plan symbol is built with the old anchor, segment, rectangle, triangle, line-clearing and rounded-segment helpers. Bed2 needs to use the new names (`getMarginX`, `setSidePoints` with `pointA`/`pointB`/`pointC`, and the symbol-drawing calls) so it builds against the current base and reads like the other shapes. The bed's 3D geometry and plan symbol must come out exactly as before.

Bed2 does two things against the base class. In the layout method it sizes `renderer.baseStack`: height from `getScaledWidth()`, length 40, thickness 14. It then aligns a duplicated edge model to top 0 and front -38. In `rebuild()` it draws the plan symbol twice, first with the trailing flag true and then false, as the comment asks. Each pass uses `makeComponent` on `anchorM`, `anchorO` and `anchorP` to place points relative to the corners. Those points go into `addRect`, `addSegment` and `addTriangle`, with `clearLines()` between groups, and the method finishes with `addRoundedSegment`.

The other shape classes are moving to one vocabulary, and Bed2 has to follow. Table2 and Bathtub2 switch `getScaledWidth`/`getScaledDepth` to `getMarginX`/`getMarginY`. Counter does the same with `getOuterWidth`/`getOuterDepth`, and its `length`/`depth` fields become `marginX`/`marginY`. The helpers map one to one. `makeComponent` becomes `setSidePoints` and the anchors become `pointA` to `pointD`. `addRect` becomes `drawQuad`, `addSegment` becomes `setEmptySymbol`, `addLine` becomes `lineSymbolTo` and `clearLines` becomes `commitSymbol`. `addPatch` becomes `drawSides`, `addRoundedSegment` becomes `addShapeSide`, and by the same pattern `addTriangle` becomes `addSymbolArc`. Once the base class drops the old names, Bed2 probably stops compiling, so this is required work, not cosmetic.

I'll make it a pure rename in this file. Every numeric argument, every flag and the order of calls stay exactly as they are. A rename is the wrong time to change what gets drawn. Both scaled-width and outer-width now map to `getMarginX`, so I'm relying on it returning what `getScaledWidth` used to return. I still need to check that in the base class; otherwise the base-stack height shifts without anyone noticing. The second pass has an extra commit between the quad and the empty symbol that the first pass lacks. That affects whether the two passes are identical apart from the flag, as the comment requires, and it deserves its own look. I won't fold it into this change.

Anchor mapping needs care. `anchorM`, `anchorO` and `anchorP` must go to `pointA`, `pointB` and `pointC` consistently. `setSidePoints` apparently mutates and returns the point object, as `makeComponent` did with anchors; Table2 once calls it on its own just to move the anchor before collecting the outline. So reusing `pointA` in several calls within one statement behaves the same as before only if each consuming helper reads the point before the next call overwrites it. I'm keeping the statement shapes identical, so that ordering is unchanged.

Outside this file, every other Shape subclass that still uses the old names needs the same treatment. That includes helpers like `trimEnds` and `startLine` call sites that take anchors. Comments that mention "scaled width", "scaled depth" or "outer width" now describe accessors by old names, and I should reword the ones that matter. Subclasses elsewhere in the project that override or call the old methods also need a search.

For tests, I want Bed2's output pinned before and after. The base stack's height should equal the margin X value, with length 40 and thickness 14. The recorded plan symbol for both flag passes should have the same points and segment counts as before. The final rounded side should sit at the same offset with radius 2. A golden comparison of the generated geometry would catch any mis-mapped anchor.